The string helpers in StringUtils, chiefly indexOf, lastIndexOf and the quote-detection logic, are hard to read. They declare a variable and assign it on a separate line, compare booleans against true and false, and use empty if-blocks followed by else branches that hold the real check. This happens four times in the quote scanner alone. The result is noisy code that reviewers have to read twice to be sure nothing odd is going on. The code should read plainly, with each check expressed directly, and its behaviour must stay exactly the same.

Right now indexOf declares index, follows it with a comment explaining that Integer.MAX_VALUE means "nothing found yet" and is mapped back to -1 later, and only then assigns it. lastIndexOf does the same with -1. Neither split does anything, so I can join each declaration with its initial value and leave the MAX_VALUE comment above the combined line. The loop over delimiters and the later mapping back to -1 stay as they are.

The main clutter is in isInsideQuotes. After each nonEscapedIndexOf call looks for the closing quote, the code tests start == -1 with an empty body and puts the real test, isBetween(...) == true, in the else. That pattern repeats for single and double quotes in two branches. I'm rewriting each one as a single condition, start != -1 && isBetween(...), that returns true. The short-circuit keeps isBetween from ever being called with -1 as the closing position, which the original also guarded against, so behaviour is identical. I considered pulling the four copies into one helper that takes the quote position and character. I'm not doing that here because the later start = start == -1 ? -1 : (start + 1) step and the comment about resuming after the closing quote are tied to the surrounding loop state, and a pure readability pass shouldn't change structure. I also leave the ternary and the nested branching alone.

In the caller that walks matches, isInsideQuotes(s, from) == false becomes !isInsideQuotes(s, from). Only the form changes, the meaning doesn't.

The edge cases worth pinning in tests are these: an unclosed opening quote, where start comes back as -1, the loop stops, and the method must not report true; an index exactly at a quote character, which depends on isBetween's bounds, so I should check whether they are inclusive; escaped quotes; and mixed single and double quotes where one appears before the other. For indexOf, I want a test with no delimiter present to confirm it still returns -1, and one with several delimiters to confirm it returns the smallest hit. I'll check whether other files carry the same == true patterns, since this tidy-up probably spans more than one file.